Our views toggle visibility through the SDK's own `setVisible` extension from `ru.evtatia.sdk.gui.utils.extensions`, while the shared core library also provides one. Callers across the codebase should use the shared core helper so visibility toggling behaves the same everywhere.

In PaymentConfirmationView, the warning, hint and hintAmount setters call `setVisible(!value.isNullOrBlank())` from the SDK extensions package, so null, empty or whitespace-only text hides the view. The same SDK helper shows up in many other views, fragments and adapters. The goal is to move every caller to `com.vk.core.extensions.setVisibleOrGone`. Its name says plainly that `false` means GONE and not INVISIBLE. That matters here because the warning text comment relies on the hidden view taking no space. I still need to check that the old `setVisible` also used GONE for false. If it used INVISIBLE, layouts would shift.

This is a mechanical swap: change the import and rename each call. Each Boolean condition stays exactly as it is, so the `isNullOrBlank` checks here and conditions such as the intent extra defaulting to false elsewhere remain untouched. I could wrap the old helper instead, but that would leave two APIs in use, so I'll replace it outright across all modules. After that I'll check whether any callers of the SDK helper remain. A test should pin down that blank, empty and null text gives GONE and that non-blank text gives VISIBLE.